The named CGError constants are shared objects. When one failure attaches an extra message or a payment error to a constant, every later report of that error carries the stale data. This mixes one cdkey or sign-in failure with another. Each reported error should carry only the details of its own failure.

Today the class comment admits that setExtra and setPaymentError mutate the shared named instances. Callers such as the cdkey helper assign CGError.InitCdKeyFailed or CdKeyGameSendProductsFailed to a local variable and then set a payment error, and for CdKeyGameSendProductsFailed an extra, on it. The Google helper does the same with GoogleSignInUserCancel. So the second failure inherits, or overwrites, the first one's cargo and message. Callbacks can run on different threads, so one report can even change while another caller is still using the same object. createUnKnowError already builds a fresh CGError from a code and message. I am adding an instance copy() that does the same from this error's code and message, with no extra or payment error. I chose that over making the constants immutable because the setters are used widely.

Every call site that sets an extra or a payment error on a named constant has to call copy() first. That covers the cdkey paths and the Google null-account path, and probably others that still need a look. A test should set an extra on a copy and check that the constant's extra and payment error stay unset. It should also check that code and message match the constant.